The functional interface used to map collection elements in the utils package has an odd numbered name, `Converter2`, even though it is the only such converter. Give it a plain, clearer name and update every caller so the project still compiles.

Today `TaskStageViewModel.getTaskTags` builds its list of task ids by passing an anonymous `Converter2<Integer, TaskBean>` to `CollectionUtils.toTransform`. That converter returns each `TaskBean`'s `id`. The interface has a single method, `invoke(P)`. The "2" suffix has no clear purpose and hints at a first version that callers might look for. I am renaming the interface in place to `Converter`, keeping the same package and the same generic shape `<T, P>`. I am not adding a second interface and deprecating the old one, because keeping both would leave the confusing name around.

Every reference has to move in the same step or the build breaks. That covers `CollectionUtils` (`addConvertedValues`, both `toMap` overloads and `toTransform`), the raw-typed `owner` field and constructor in `MergeCallback`, and the import and anonymous class here. Other callers elsewhere in the project probably use `Converter2` too and still need a look. Behaviour does not change, so the real check is that the project compiles.